The bet-submission callbacks all show the same two kinds of dialog: a plain message or error popup, and a success popup that runs a follow-up action. Yet each screen reaches them through a differently named dialog-helper call, such as showAlert, showDialog, showDialog$default, showWithAction, afterLayout or showTitleRefreshDialog. This makes the screens hard to compare and easy to get wrong. I want one consistent name per dialog kind across every bet callback, with no change to what users see.

In ChoiceBetCallback the success path dismisses the bid dialog, then calls DialogHelper.INSTANCE.showWithAction with a lambda that takes the gameChoiceSpDpTpTitle view and calls activity.onBackPressed with it. The failure paths call DialogHelper.showAlert: once with the insufficient-balance string and mask 12, and in the generic and onError branches with null texts and mask 14. The sibling callbacks do the same work under other names: showDialog and afterLayout in JodiBetCallback, showDialog$default and showTitleRefreshDialog in GroupJodiCallback. Those names probably grew up per screen rather than by intent, since each callback reads as a near copy of the others. I'll use showMessage for every message or error popup and showSuccess for every post-submit success popup, because two names cover every call site I touch.

The arguments stay exactly as they are: the context, the message string or null, resultDetails where a callback already passes it, the no-op action instances and the masks 14, 12 and 8. Only the method names change. Ordering also stays put. The bid dialog is dismissed first and the busy flag is cleared last. The comments about a null dialog element throwing before isBusy or pending is cleared still describe the code correctly. DialogHelper itself, and any other callers of the old names, still need a look so that everything resolves to the two methods. A test should check that each error code (INSUFFICIENT_BALANCE, SESSION_CLOSED, and anything else, null included) still opens the same dialog with the same text and mask. It should also check that success still runs the title-based back navigation and that the busy flag ends false.